The task executor's logging goes through cryptic calls (io.a.a.a.d.h() with one-letter methods), so it is hard to tell which logger and level are used when a task is rejected during fatal-crash handling or fails. I want these calls to use the project's readable Fabric logger names, matching the rest of the codebase, so the code is easier to maintain.

Right now SafeExecutor logs in three places: in the blocking execute path and in both submit overloads (one wrapping a Runnable in SafeRunnable, one wrapping a Callable in SafeCallable). When the executor throws RejectedExecutionException it logs "Executor is shut down because we're handling a fatal crash." via io.a.a.a.d.h().a, and for any other exception it logs "Failed to execute task." via .e with the exception attached. The same project-wide rename also touches SafeRunnable, SafeCallable, FileMarker and CraveApplication, so io.a.a.a.d becomes Fabric and its h() accessor becomes getLogger(). Leaving SafeExecutor on the old names would probably no longer compile, and it would be inconsistent either way.

I map the logger's .a to .d, which is probably the debug-level call, and leave .e as the error call. The "CrashlyticsCore" tag, the messages and the control flow stay exactly as they are. The only thing that changes is the names. A test should check that a rejected submit returns null and logs the shutdown message under that tag, and that a failing future still returns null and logs the error together with its exception.